The Fabric client initializer refers to Minecraft types, fields and methods through names such as class_310, class_243, method_1551 and field_1687. These are unclear to read, so it is hard to see what the decal rendering, chunk hooks and reload listeners actually touch. The same kind of names appear in the common Fabric initializer. I want the client entry point written against readable Minecraft names, consistent with the rest of the project's Fabric code. Behaviour must not change: the same reload listeners, the same chunk-based decal cleanup, and the same after-translucent decal render and flush.

Today the client initializer registers three keybinds, then three client-resource reload listeners through `PointBlankExtraFabric.FabricReloadListener`: weapon_data_client, bullet_holes and custom_crosshair. It hooks chunk load and unload to drop that chunk's decals, and registers an after-translucent world render callback. That callback draws bullet-hole decals and then flushes the shared buffer source. The logic is fine. The problem is that every Minecraft reference uses an unclear name. `class_3264.field_14188` gives no hint that it is the client resource pack type, and `method_12004().field_9181` gives no hint that it reads a chunk's x coordinate.

The common initializer is being moved to readable names at the same time: `PackType`, `ResourceManager`, `ResourceManagerReloadListener` and `Identifier.fromNamespaceAndPath`. `FabricReloadListener` now implements `ResourceManagerReloadListener` rather than `class_4013`. The client file builds that wrapper and passes it lambdas and method references, so it has to follow the same naming or the two files stop reading as one codebase. The lambdas still take a single resource manager argument, so `WeaponExtraDataManager::reload` and the two ignore-the-manager lambdas should fit the new delegate type unchanged. It is worth confirming that `reload`'s signature matches.

The mapping is one-to-one. `class_3264.field_14188` becomes `PackType.CLIENT_RESOURCES`. `class_310.method_1551()` becomes `Minecraft.getInstance()`. `field_1687` becomes `level`, and `method_8510()` becomes `getGameTime()`. The camera's `method_19326()` becomes `getPosition()`, returning a `Vec3`. `method_22940().method_23000()` becomes `renderBuffers().bufferSource()`, typed as `MultiBufferSource.BufferSource`, and `method_22993()` becomes `endBatch()`. The chunk position reads become `getPos().x` and `getPos().z`. I am only renaming. I am not taking the chance to restructure the render callback or merge the three `ResourceManagerHelper.get` calls, because that would mix a behavioural edit into what should be a pure rename.

The edge cases are about keeping behaviour intact. The null guard on `minecraft.level` and `context.camera()` has to stay in front of the position and time reads. The flush has to stay inside the callback, right after `BulletHoleDecals.render`. The argument order to `render` is matrix stack, buffer source, camera position, frustum and game time, and it must not shift. The x/z order into `removeChunkDecals` also matters, because swapping them would silently clear the wrong chunks. Load and unload both still clear, so a chunk coming back into view still starts with no decals.

The rest of the Fabric sources probably need the same treatment, and the build setup has to resolve these names. That part still needs a look, because this file only compiles if the toolchain provides the readable names. Anything else in the project that still refers to the unclear names should be found and converted together, so nothing is left half-migrated.

For verification, the build compiling against the readable names is the main check. Beyond that I would pin down behaviour in game or in a client test. The three client reload listeners should still register under the pointblankextra namespace with their existing paths. Decals should render after translucent geometry and be flushed that frame. Loading or unloading a chunk should clear exactly that chunk's decals. A resource reload should still reset decal and crosshair caches.